The Google auto banner loader leaks ad views and mislabels clicks. Each new load replaces the previous AdView without destroying it. destroyAd only notifies the listener and leaves the AdView alive. A click is logged to Firebase under the show event name, so click and show analytics get mixed together. Old banners should be released when they are replaced or destroyed, and clicks should be reported as their own event.

Right now startLoadAd calls listener?.onAdStartLoad() and then assigns a fresh AdView to bannerView. The old view is simply dropped, so its resources stay tied up until the SDK or GC gets to it. destroyAd calls only listener?.onAdDestroy() and keeps bannerView pointing at a live AdView. onAdClick logs "ad_google_auto_banner_show", the same name a show uses, so clicks inflate show counts. Clicks also go to AdClickLimit, and that part is fine.

My fix is to call bannerView?.destroy() just before building the new AdView, and again at the start of destroyAd, ahead of the listener callback. I use the safe call because the first load and a destroy before any load both have a null bannerView. The click event becomes "ad_google_auto_banner_click". The comments on onAdClick and destroyAd have to change to match.

I leave the reference in place after destroy, because the next load overwrites it anyway. I should still check whether anything reads bannerView after destroyAd. The sibling banner and native loaders need the same treatment so behaviour stays consistent across networks.

Tests should pin down three things: a second load destroys the first view, destroyAd destroys the view before calling onAdDestroy, and a click logs the click event name rather than the show name.